The transaction detail screen does not build against the current data-binding setup. Its hand-written binding class points at a superclass and a text-setting helper that do not match the generated binding for the detail layout. The mapper that builds each transaction's UI model also still uses old property names that the UI model classes no longer have. I want the detail binding and the mapper aligned with the current layout binding and UI model, so the project compiles again. The detail view should fill each text field and hide any whose value is null or empty.

Right now `TransactionDetailBinding` extends `TransactionDetailBindingBase` and pushes every string through `TextBindingAdapter.setText`. Both probably no longer resolve. The views it writes to, such as `energyConsumedText`, `cityText`, `streetText`, `mapView` and `durationIcon`, should be declared on the generated abstract binding for the details layout, `FragmentDetailsTransactionBinding`. So I'll make that the superclass. That class and its fields still need a check to confirm the names match.

For setting text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly or keep a project helper, but the androidx adapter is what generated bindings normally use. It probably also skips redundant updates when the text hasn't changed. The visibility logic stays as it is: everything still runs inside the `(dirty & 6L) != 0L` branch, and each text call sits next to the `setVisibility` for the same view. A null or empty value is still written to the view while the view is hidden. Note that `streetText` gets its visibility set before its text.

The mapper also has to change. `TransactionUI` is now built with `cityStationName`, `amountCurrency`, `city`, `stationName`, `duration`, `energyConsumed`, `country` and `paymentMethods`. `TransactionPaymentMethodUI` takes `paymentType` and `amount`. The month wrapper is `MonthTransactionUI`, imported under the old `MonthTransactions` name, with a `transactions` argument. These renames follow the model's parameter names. Which value lands in `city` versus `stationName` deserves a separate look.

A test should map a sample transaction and check each `TransactionUI` field. It should also bind a model with some null or empty values and confirm that only the matching views are hidden.